The allowance detail fragment has a private helper called tryLazyLoad. The name suggests lazy or conditional loading, but the helper always fires the allowance records request. It is called on first setup, on refresh or load-more, and on retry. The misleading name invites wrong assumptions when someone changes the loading flow. Please rename it to say plainly what it does, with no change in behaviour.

Today tryLazyLoad just calls presenter.loadAllowanceRecords(context, pageNum, index). It checks no visibility or first-load flag, so nothing about it is lazy. It runs at the end of onBundleReady after resetPaging, in the refresh/load-more path after the adapter data is cleared when isRef is true, and in onRetry after resetPaging. A reader who sees "tryLazyLoad" may think it guards against duplicate or premature requests, and that could lead to a skipped resetPaging or a doubled call. I'll rename it to loadRecords, which describes the unconditional request. I'm not adding real lazy-load gating, because the callers already decide when to load and the doc comment about resetPaging still fits.

The method is private, so only the three call sites in this fragment change. The comment in onBundleReady refers to the method by name: it says index must be set before the load because it goes with the request, so that comment needs the new name too. No behaviour changes, so existing tests should still pass. A useful check is that onRetry and the initial bundle setup each issue exactly one presenter request with the reset pageNum and the index from the arguments.